The batch management screen can show stale data when its observers fire again. If the batch's student list comes back empty, the previously listed students stay on screen. If the number of offered courses drops to one or two, the second batch row or the "more" label from an earlier update stays visible. The screen should always match the latest data.

In the studentsInBatch observer, studentsList is cleared only inside the users.isNotEmpty() branch. A later emission with an empty users list therefore leaves the old entries in place, and the screen keeps showing students who are no longer in the batch. The offered-course branch has the same kind of problem. The size == 1 case turns on llBatchContainer and llBatchOne but never hides llBatchTwo or tvMore. The size == 2 case never hides tvMore. Views made visible by an earlier, larger result stay visible.

The fix is to clear studentsList as soon as users is non-null, before the emptiness check, so an empty result empties the list. In the one- and two-course cases I explicitly hide the views those cases don't use. I could instead reset every view to hidden at the top of the when, but hiding per case fits the existing style and keeps the change small. Whatever adapter or empty state the list feeds probably still needs a notify afterward, and I need to check that it gets one. A test should drive the observers through several emissions: from many students to none, and from three or more courses down to one and then two. It should assert the list size and the visibility of tvMore and llBatchTwo.